When the device language is Arabic, or another locale with its own digits, overtime requests carry localized numerals. Hours come out with Arabic-Indic digits, and the dates sent to the server do too. The server and the later parsing expect ASCII digits and a dot decimal, so submissions break. Hours and posted dates should stay plain ASCII whatever the device locale is.

Today `df2` is a static `DecimalFormat("###.##")` built with the default locale's symbols. Under an Arabic default it probably emits Arabic-Indic digits and may use a different decimal separator. It is also static, so whatever locale is current when the class loads sticks for every fragment. The date conversion has the same flaw: it parses "dd/MM/yyyy" with `curFormater`, then formats "yyyy-MM-dd" with a default-locale `postFormater` and appends "T00:00:00". That output goes to the server and is later re-read, so localized digits break it. I'll give `df2` `DecimalFormatSymbols(Locale.US)` and pass `Locale.US` to `postFormater`. I prefer pinning the locale on each formatter over changing the app's default locale, because the UI should still follow the user's language.

`curFormater` still uses the default locale when parsing; whether the user-entered dates are ASCII needs a look. The same fix is going into the leave-out presenter, forgot-to-swipe, and the date utils. Tests set the default locale to Arabic before the screens run. For overtime, the test should check that the first row's actual hours match only digits and dots, so ASCII output is pinned.